When extracting a gzipped asset to a file fails partway, for example on a read or write error, the input stream and the output file stay open. The streams should always be closed, whether the copy succeeds or throws, so handles don't leak.

Right now, after deleting any old saveFile, the extractor opens a RandomAccessFile in "rw" mode and seeks to 0. It then loops, reading chunks from mZip into the buffer and writing them out until read returns zero or less. Only after that loop does it call mZip.close() and mOutput.close(). If the RandomAccessFile constructor, the seek, a read or a write throws, neither close runs. The gzip stream, along with the asset underneath it, and possibly the output file descriptor stay open until the garbage collector gets to them.

I'll put the open, seek and copy loop inside a try, and do the closes in a finally. mOutput can still be null if opening the file fails, so it needs a null check before closing. mZip is always closed first. If closing mZip throws, mOutput won't be closed, which is a smaller gap I'm accepting for now. A test should check that both streams end up closed when a write fails midway, and that the output is unchanged on success.